The hyperlink topic search builds its lookup request with parameter names that no longer match the lookup request type, after a naming alignment across the dictionary lookup code. It needs to use the current names so that it compiles and keeps searching the same way.

Right now `searchHyperlinkTopic` fills `DictionaryLookupSearchRequest` with `query`, `language`, `dictionaries`, `lexicons` and `languages`. The request type, and its neighbours such as `DictionaryTopicPair.forOpen`, `LookupBiblePlace` and `InstalledDictionaryModule`, are being moved to the names used elsewhere. So the request needs `word`, `bibleLanguage`, `bibleHyperlinkLanguages`, `preferredDictionaryAbbreviation` and `preferredStrongLexiconAbbreviation`. The values stay exactly the same. The topic is the word, the first language is the Bible language, and the full list goes into the hyperlink languages. The source module is offered as the preferred dictionary only when `sourceKind` is DICTIONARY, and as the preferred Strong lexicon only when it is LEXICON.

I am keeping this a plain rename. The `takeIf` gating and the `runCatching`/`onFailure` handling stay as they are. The caller in the controller also has to call the function as `searchHyperlinkTopic` and pass `sourceModuleAbbreviation` under that name.

A test should check two things. A DICTIONARY source sets only the preferred dictionary and a LEXICON source sets only the lexicon. An empty language list leaves `bibleLanguage` null.